The tag picker (ProductTagSelectActivity) has a search box, but it works on brands, not tags. Typing a keyword, or pressing the sort toggle, reloads and re-sorts the brand list, so the listed tags never narrow. Whether the box shows at all also depends on how many brands exist, not how many tags. A store with many shelf tags therefore cannot find one by name. The search should appear once there are enough tags, and a keyword should narrow the listed tags to the enabled ones whose names contain it.

In ProductTagSelectActivity, the text watcher on keyword_et and the right_iv click handler both call StockTakingManager.loadBrands("name LIKE ?", ...) and then sortBrands(ascending). After that they call notifyDataSetChanged on productTagAdapter. The adapter shows StockTakingManager.productTags, which those calls never touch, so the list does not change. The check that shows search_ll also reads StockTakingManager.brands and wants at least 15 of them. This looks like code copied from the brand picker and never switched over to tags.

The fix is to reload productTags from the keyword. Today StockTakingManager.loadProductTags() takes no arguments, clears productTagCounts, calls ProductTagDao.getInstance().query(null, null) and rebuilds productTagCounts for each tag. I'll give it an overload that takes a where clause and its args, and have the no-argument version delegate with nulls. That keeps existing callers unchanged and leaves the per-tag count bookkeeping in one place. The picker will pass "enable=1 AND name LIKE ?" with the keyword wrapped as %keyword%, so disabled tags never appear in search results. The existing comment still holds: an empty keyword matches every non-null name, and % or _ in the keyword act as wildcards. The search_ll check will test productTags against the same threshold of 15. The comment that mentions brands changes to say tags.

right_iv still flips ascending, but there is no tag sort to call. I'll have it reload tags the same way the watcher does instead of sorting brands. Whether tags should honour that order needs its own look.

For the test, I'll insert 13 enabled producttag rows on top of whatever the fixture already seeds. The test expects 15 tags in total, so that count probably includes the seeded "On promotion" tag. Then it builds the picker and checks three things: the list shows 15 entries, search_ll is VISIBLE, and setting keyword_et to "promo" leaves one entry named "On promotion". The last check also exercises case-insensitive LIKE matching, which SQLite probably gives for ASCII.

The test class also needs tidying so tests stay independent. Activities started through buildActivity are never destroyed. One earlier test finishes three activities by hand and idles the looper, which probably still leaves them registered on the event bus. I'll record each controller the helpers start, and in an @After method pause, stop and destroy any that are not yet destroyed, newest first. The manual finish loop can then go. The next_btn click in named() probably hits ClickUtil's double-click guard when tests run back to back, so I'll reset ClickUtil right before that click.